In AppLockSetup, encryptText decrypts its input and decryptText encrypts it, so anything passed through either one comes back wrong. The two should do what their names say. The setup also has no way to tell AppLockManager where exports and QR codes belong. They should go in a honeywell/applock folder on external storage, or there should be no folder when external storage is missing.

Right now encryptText calls AesCrypto.decrypt and decryptText calls AesCrypto.encrypt, both with the same "KEY_PLACEHOLDER_" argument. The names and the calls are crossed. Each caller gets the opposite transform of what it asked for, and any code that quietly relies on the swap probably needs a look. The fix is to call the matching AesCrypto method in each and keep the argument unchanged. I'd rather fix the initializer than rename it, because callers reach these methods through the initializer.

For the storage folder I'm adding getStorageDir to the initializer. It returns the absolute path of "honeywell/applock" under Environment.getExternalStorageDirectory(), or null when that call returns null. Per the comment, AppLockManager then falls back to its fixed paths, and I still need to check that AppLockManager reads this method. I'm not creating the directory here, so whoever writes to it has to do that. A test should check that encryptText followed by decryptText gives back the original text. It should also check that getStorageDir ends with honeywell/applock, or returns null when there is no external storage.